The pull-to-refresh code in the explode-product screen talks to SpringView through unreadable names: a listener type `SpringView.c` with callbacks `j_()` and `p_()`, and a stop call `b()`. Other screens call the same things under other names. I want this screen on the same readable refresh API as the rest of the app, so that the pull-to-refresh handling can be read and kept in one shape everywhere.

Today ExplodeProductActivity registers an anonymous `SpringView.c` on pullToRefreshLayout. Its `j_()` does nothing and its `p_()` logs "onRefresh" and reloads the module. After loading, onModuleLoaded and the failure path both call `pullToRefreshLayout.b()` to stop the refresh spinner. The log message already calls the second callback "onRefresh", which fits. The methods are also marked `@Override`, so once SpringView exposes `OnRefreshListener` with `onRefresh()`/`onLoadMore()` and `finishRefresh()`, this file has to switch names or it will not compile. Other screens (MessageCenterFirstActivity, IncomeRecordActivity, BankFragment, MyFragment) are moving to the same names, so I match them and do not wrap or alias the old ones.

The mapping has to be exact. `p_` holds the refresh body and becomes `onRefresh`. The empty `j_` becomes `onLoadMore`, since the footer is disabled and paging comes from the adapter. Both `b()` calls become `finishRefresh()`. That keeps the spinner stopping on success and on failure, even when the error view is shown. A test should check that a pull reloads the module and that the spinner stops both after a successful reload and after a failed one.